Several report adapters each carry their own identical anonymous window-attach listener that registers the adapter with EventBus on attach and unregisters it on detach. The duplicated copies can drift apart. The wanted outcome is one shared implementation of this behaviour, with each adapter keeping exactly what it does today.

In TripReportAdapter, windowListener is an anonymous View.OnAttachStateChangeListener. On attach it registers TripReportAdapter.this with EventBus.getDefault() if the adapter is not already registered. On detach it unregisters the adapter if it is registered. NewTripReportAdapter, NewSummaryReportAdapter, NewStopReportAdapter and both NewReachabilityReportAdapter classes carry the same block, with only the outer class name changed. Moving it into one reusable listener in the unnamed package that is handed the subscriber object removes that repetition.

Each field then becomes new EventBusWindowListener(this). The listener has to use the passed object where the anonymous version used Outer.this, and it has to keep the isRegistered checks so that repeated attach calls do not throw. Passing this from a field initializer is fine, because the listener only stores the reference and touches it later, in the callbacks. The EventBus import probably stays in use for the @Subscribe handlers. A test should check that attaching registers the subscriber only once, and that detaching unregisters it and is harmless when it is already unregistered.